The calendar channel model only works when its JNI entry points are backed by the native layer. Creating, freeing, reading, writing or parsing a channel from a server JSON body all go through `native` methods, so the model cannot run on the Java side alone. I want the channel to keep its data, round-trip every field and build itself from a server response entirely in Java, like the other models in this package. Code elsewhere also expects simple channel accessors: name, title, color, enabled, Google-calendar, writable, plus a way to refresh and override the display color.

Today every storage operation in `CalendarChannelModel` is a `private static native` method. That covers `nativeNew`, `nativeFree`, a getter and setter for each of the eleven fields (Id, CalendarId, UpdatedAt, Summary, BackgroundColor, IsSynced, AccessRole, Introduction, Type, CreatedAt, Role), and `nativeNewFromJsonStr`. The `CppObject` hooks sit on top of these: `onNativeNew`, `onFreeNative`, `onPopulateFromNative` and `fillNative`. So the Java object is only a mirror of a record that lives behind the long handle, and no part of the model's lifecycle runs without the native side.

I could drop the handle and keep the fields only on the Java object. That would mean reworking the `CppObject` contract, which every model shares. Instead I keep the handle shape and back it with the shared Java store, `NativeHeap`. The event, message and contact-group models are being moved the same way, so the base class and every caller of the hooks stay as they are. Allocation tags the record with "CalendarChannelModel". Each accessor reads or writes a key named after its accessor suffix: `getLong` for Id, `getInt` for IsSynced, Type and Role, and `getString` for the rest. Keeping the keys identical between getters, setters and the JSON path matters, because a mismatch would quietly read back defaults.

`nativeNewFromJsonStr` becomes a real parser. It allocates first, then fills the fields from a `JSONObject`. The server is not consistent about naming, so I accept both forms where I know of them. `calendar_id` falls back to `id`. `background_color` falls back to `backgroundColor`, `access_role` to `accessRole`, and `introduction` to `description`. Missing values get deliberate defaults: synced is 1, type is -1 so an unknown channel never counts as a Google calendar, and role and id fall to the `opt` defaults. If the body throws `JSONException`, I still return the allocated pointer and leave the channel empty, rather than returning 0 or throwing. Callers probably already expect a usable object back. I still need to check that `JSONObject` is imported in this file, since only the exception is written fully qualified.

A few edge cases need care. `optString("id")` on a numeric id turns it into a string, which is what I want for the calendar id fallback. When both keys are absent the result is an empty string, not null. A body that is valid JSON but not an object also goes down the exception path. Whether freeing twice or reading a freed handle is harmless depends on `NativeHeap`, and that still needs a look.

The extra accessors are thin wrappers over what the class already has. `getColor` returns `getColorInt()`. `getName` and `getTitle` return `summary`. `isEnabled` is `isSynced()`. `isGoogleCalendar` is `type == 0`, and `isWritable` is `isOwner() || canEdit()`. `prepare` clears the cached color through `resetColorInt`, and `setDisplayColor` forwards to `setBackgroundColorInt`. I don't add new state, so these stay consistent with the existing logic. I should check the callers in other files that expect these names.

Tests should cover four things. First, a set/get round trip through `fillNative` and `onPopulateFromNative` for every field. Second, JSON parsing with the snake_case keys, the camelCase fallbacks, and the `description` fallback for introduction. Third, the defaults when keys are missing: synced 1 and type -1. Fourth, that malformed input returns a non-zero handle to an empty channel. Beyond that, `isGoogleCalendar` should be true only for type 0, and `prepare` should make the color be computed again from the stored background.